The shared test support only installs Firebase's init provider, with its class and authority hard-coded. No other content provider declared in the manifest is ever created in Robolectric tests, so code that depends on those providers behaves differently under test than on a device. The authority string also has to be kept in sync with the manifest by hand. Tests should start every provider the manifest declares, the way Android does at process start.

Right now installProviders calls Robolectric.setupContentProvider with FirebaseInitProvider.class and the fixed authority "com.cyromex.client.CreditBi.firebaseinitprovider". That covers FirebaseMessaging's start and nothing else. Robolectric creates no providers by itself, so any other provider the merged manifest contributes, from the app or from libraries, stays uninstalled. The Firebase authority is also a literal that could drift from what the manifest actually declares. I want the tests to read the declared providers from the package manager instead. I'll ask for the application's own package info with GET_PROVIDERS and GET_META_DATA, so that each ProviderInfo carries its metadata. Then I'll build each provider class with Robolectric.buildContentProvider and call create with the ProviderInfo. Passing the real ProviderInfo keeps the manifest's authority and metadata rather than one I make up, which matters for providers that read their own meta-data.

The method will now throw checked exceptions, from getPackageInfo and Class.forName, so it has to declare them. Call sites that don't already allow an exception probably need to propagate it, and I should check them. One edge case is the providers array, which can be null if the manifest declares none. That won't happen here because Firebase's provider is listed, but it's worth noting. I should also check that each provider.name resolves to a ContentProvider subclass on the test classpath. The class Javadoc needs to say "content providers" rather than only Firebase's start. A test should confirm that FirebaseMessaging still initializes and that a non-Firebase provider resolves through its authority.